The redirect resolver's client setup validates its timeouts through an unclear helper, S2.b_2.b. The same helper is used elsewhere for other argument checks. That makes the intent hard to read and ties this class to that opaque helper. The timeouts should instead be validated through the standard OkHttp duration check, and behaviour should stay the same.

RedirectResolverConfig builds its client on a builder. It turns off h and i, then sets fields s and t to 4 seconds and r to 6 seconds, each through S2.b_2.b(value, TimeUnit). The fields probably hold the connect, read and call timeouts as milliseconds. The helper name says nothing about that. Other files are moving their checks off S2.b_2 as well. MonitorReportRequest, for example, switches checkOffsetAndCount to okhttp3.internal.Util. So I'll call Util.checkDuration("timeout", ...) directly here, which is the routine OkHttp's builder uses for its own timeout setters.

I should confirm that S2.b_2.b gives the same result for these inputs, a millisecond int after validation. If it does, the values stored in s, t and r don't change. With 4 and 6 seconds, the checks for negative values, overflow and a zero result after a non-zero input don't apply. The interceptor and the R2.t_2 construction stay as they are. A test should build this config and assert that the client's timeouts are 4000, 4000 and 6000 ms.